Permission type is tracked as bare integers: 0 means menu and 1 means action/button. These magic numbers are scattered through the permission, role-permission, user and front-route services. I want one shared, named definition used everywhere, so the meaning is clear and the values cannot drift apart.

In the role-permission service, the two queries that fetch a role's permissions filter with permissions.permType.eq(0) for menus and eq(1) for actions. The same literals show up elsewhere. SysPermissionServiceImpl sets permType to 0 or 1 and checks equals(0) to decide isMenu. SysUserServiceImpl filters menus with equals(0). SysFrontRouterGenerator stamps generated routes with 0. Comments like "Type 0 marks a menu" are the only documentation. I'll use SysPermTypeEnum from com.dortera.yst.security.common, with MENU and ACTION, and pass getValue() wherever the raw integer appeared. The entity field stays an Integer and the stored values don't change. Converting the column to an enum type would need mapping and migration work, and that's out of scope.

Each file that uses the enum needs the import, this one included. I need to make sure getValue() returns the same boxed type the Querydsl path's eq expects and that equals compares against. Comparing an Integer to a value of a different type would quietly always be false. A test should confirm that the menu and action queries return the same sets as before for a role that has both kinds of permission.